Colour lookups in the league header filler, and in several similar view fillers, go through a helper named only `a` with a method `d`. A reader cannot tell what that does. The calls should use the normal, readable AndroidX compat API, with no change to the colours shown.

Right now LeagueHeaderViewFiller imports `androidx.core.content.a` and calls `a.d(context, id)` to resolve `R.color.header_popular_text` or `R.color.header_text`. Which one it uses depends on whether the model is a top league and popularity is not ignored. The call plainly resolves a colour resource to an int, which is what `ContextCompat.getColor(context, id)` does, so I am switching to that and importing `ContextCompat`. The background still takes the resource id through `setBackgroundResource`, and the branching logic stays as it is.

The same opaque helper shows up in other fillers: standings header, race stage, H2H, event standing rows, clickable league header, settings dividers, and the recent-apps filler. I am fixing those in the same pass so no callers of `a.d` remain. Some files also use unclear names like `j_2.c`, `g_2` and `d`. I am replacing them with `Intrinsics.checkParameterIsNotNull`, `DefaultConstructorMarker` and `AppCompatActivity`. A check should confirm that every import compiles and that the header text colours for the popular and normal branches come out the same.